The country table has several wrong entries, and both copies of it carry the same mistakes. Malawi is listed with Malaysia's dialing code "60", so a lookup of "60" finds Malawi and Malaysia is only reachable by name. Anguilla, Antigua and Barbuda, and Saint Vincent and the Grenadines lack the leading "1" of their North American dialing codes. Congo, Gabon and the United Arab Emirates have the wrong currencies. These entries should carry their real dialing codes and currencies, so that a user's currency and rates resolve correctly from their phone number.

The class builds a list of Country entries in two places, and the two lists are essentially copies. Each entry has a display name, a currency code and a dialing code, and some also have an alternate search name. A comment above Malawi in the first list admits the problem: Malawi shares "60" with Malaysia, and because a lookup of "60" returns Malawi, Malaysia can only be found by name. Malawi's real code is "265", so this is simply bad data.

The currency mistakes look like copy slips. Congo (Republic, "242") has CDF, which is the Democratic Republic's currency and is already correct on the next entry. Gabon has XCD, the East Caribbean dollar, where it should have XAF. The United Arab Emirates has AUD where it should have AED. The Caribbean entries show the same inconsistency in another form. American Samoa ("1684"), Saint Kitts and Nevis ("1869") and Saint Lucia ("1758") already use the full North American form. Anguilla, Antigua and Barbuda, and Saint Vincent are stored as bare "264", "268" and "784". Those bare values clash with real country codes or match nothing, so I am changing them to "1264", "1268" and "1784".

This matters more now because the rate details screen works out the user's country code from their number and then asks Country for a currency by that code. A wrong code-to-currency mapping means a wrong currency on the rates screen, so Malaysian users would have been shown MWK. Fixing the data is the honest fix. I could special-case "60" or the Caribbean codes in the lookup, but that would hide the bad rows and keep both tables wrong for every other caller.

Merging the two lists into one would be cleaner, but it is a larger refactor, and any callers that depend on positions in the lists (note the index comments like //47 and //208) would need auditing. So I am applying the same corrections to both tables, line for line. I am changing only field values and neither adding nor removing entries, so the positions those comments refer to stay where they are. The comment above Malawi describes a collision that will no longer exist and needs a look once the code is "265".

One edge case is prefix matching against "1". United States is stored as "1", and the Caribbean entries are now four-digit codes beginning with "1". Whether a number like 1264… resolves to Anguilla or to the United States depends on how the lookup chooses between matching prefixes: longest match, or first in list order. That needs checking, since American Samoa and Saint Lucia already rely on the same behaviour. Similarly, Congo and the Democratic Republic share the alternate name "congo", and name searches should still return both.

A test should pin down the specific cases. "60" should resolve to Malaysia with MYR, and "265" to Malawi with MWK. "242" should give XAF, "241" XAF, "971" AED, and "1264", "1268" and "1784" the right Caribbean countries with XCD. It should also check that the two tables agree entry by entry, so this kind of drift between the copies shows up immediately next time.